Several activities name their adapter fields exactly after the adapter class. In DialogBody, for example, the field of type FeedCommentListAdapter is also called FeedCommentListAdapter. Code such as FeedCommentListAdapter.notifyDataSetChanged() then reads like a static call on the class. It is hard to tell the instance from the type, and that invites mistakes when someone edits these screens. The fields should follow the m-prefixed member convention the classes already use for other fields, such as mRecyclerView and mToolBar. The behaviour of the comment list must not change.

In DialogBody the comment adapter is held in a private field whose name is identical to its type, FeedCommentListAdapter. Java resolves the simple name to the field wherever a variable is expected, so the constructor call, setAdapter and the notifyDataSetChanged calls all work. But whoever reads the code has to stop and work out whether each mention means the class or the instance. Several other members of the class already carry an m prefix: mToolBar, mCID, mRecyclerView, mFeedComment. This field does not follow that convention.

I will rename the field to mFeedCommentListAdapter and update every use in the class. That covers the initialization next to FeedCommentRows, the setAdapter call on mRecyclerView, the two places that clear FeedCommentRows and notify before re-requesting page 0 with isLoading set to true, and the notify after a page is parsed in the response handler. The constructor expression new FeedCommentListAdapter(this, FeedCommentRows) keeps the class name, which now stands out clearly from the field. I am choosing a rename over, say, qualifying the uses with this.FeedCommentListAdapter. A rename fixes the ambiguity at its source and matches the existing convention.

The same pattern occurs in Vidimap_FeedComment, Vidimap_Notice, Vidimap_FeedUser and Vidimap_Gallery, so I will rename those adapter fields the same way. Vidimap_FeedComment also has a local HeaderInfo variable shadowing its class, which becomes headerInfo. Any other activity with this naming probably needs the same treatment, and I should search the project for fields named after their own type. I must catch every reference. A leftover FeedCommentListAdapter.notifyDataSetChanged() would fail to compile, because the class has no static method of that name. The compiler will therefore flag any use I miss rather than let it behave differently.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project builds. After that, a quick manual pass confirms the comment list still loads and refreshes, and that posting a comment still clears the input, as before.